Dev tools break in two places. Fetching the simulator guide crashes when the response has status 0 but no "data" object, when it should fall back to an empty result. Query parameters copied into a rebuilt query string are not escaped, so values containing reserved characters corrupt the resulting URI.

When the guide fetch comes back, the code checks that "status" exists and equals 0, then calls r.getJSONObject("data"). That call throws when "data" is missing or is not an object. A successful status with no payload therefore aborts the handler instead of taking the empty-object path the comment already promises for other failures. I'll switch to optJSONObject("data") and fall back to a fresh JSONObject. That folds this case into the existing quiet branch, which keeps logging behavior the same and avoids a try/catch. A test should feed a status-0 response with no "data", and one where "data" is a non-object, and expect an empty object and no exception.

Separately, the loop over params pastes getQueryParameter values straight into "name=value&". getQueryParameter returns decoded text, so any "&", "=", space or "#" in a value splits or truncates the query. Wrapping the value in Uri.encode re-escapes it. A test should round-trip a value containing "&" and "=" and check that it comes back intact. Names come from params and are probably plain identifiers, but that still needs a look.